Several local variables in the reader code have vague or misleading names. In PageView.touchChild the result is called `bool`, and nearby code uses `vtemp`, `versionTmp`, and a directory path named `bookId`. Readers have to puzzle out what each holds. The names should say what the values mean, and behavior must not change.

In touchChild, a local named `bool` starts false. If the event's coordinates fall inside the child's bounds, the method moves the event into the child's coordinates and sets `bool` to the child's onTouchEvent result. It then returns `bool`. The name only gives the type. What the value really means is "the child handled this event", so I'm renaming it to `handled`. The bounds checks, the setLocation call and its warning comment stay exactly as they are. This is a pure rename with no logic change.

I'm applying the same kind of rename in the other files. `vtemp` in notifyAllChlid becomes `views`. In WordPopupWindow, `versionTmp` becomes `localVersion`, because it comes from the local book version object. `bookId` is actually a directory path, so it becomes `bookDir`. I'm leaving the misspelled public method name notifyAllChlid alone, since renaming it would touch callers. The code should compile and the existing touch and download behavior should be unchanged. No new test is needed beyond that.